When the server answers a registration with 404, the service clears the stored registration id and posts again. If a post without any id also gets a 404, this repeats with no end. It should retry only once, without an id, and then fail and report the status code.

Right now `sendRegistrationToServer` handles a 404 by calling `prefs.setRegistrationId(null)` and then calling itself again. That makes sense when the server has forgotten a stored id. But if the server also answers 404 to a post with no id, for example because the endpoint itself is missing, nothing stops the recursion. It keeps going until the stack runs out, and the clear "throw an IOException with the code" path is never reached.

I am gating the retry on `prefs.getRegistrationId() != null`. The stored id already tells me whether a retry without an id has been tried, so I don't need a separate counter passed through the recursion. A 404 with no stored id then goes to the generic branch and throws an IOException whose message is "404".

One thing still needs a look: how `registration` is built. The check only matches what was sent if the request's id comes from the same stored value.

Tests should pin down three cases:
- A 404 with a stored id clears it and posts exactly once more.
- A 404 with no id throws "404".
- Success still stores the returned id, and keeps the old id when the body or its id is null.